View code across modules still imports the old view-binding helpers from their scattered packages, while the consolidated `app.binding2.ViewBindingFactory` is now the one to use. Components also hide callback fields as private, so same-module tests cannot reach or set them. Migrate the imports and open those fields to module visibility.

Today ProductListingView imports ViewBindingFactory from the `viewbinding` package and keeps `trackProduct`, the product/position callback, private. Other views in the codebase get the same treatment: their binding helpers come from several old packages, and their callbacks or delegates are private. Because `trackProduct` is private, a test in the same module cannot inject a tracking lambda or check that one was set. It has to go through whatever public path assigns it.

I'm pointing the import at `app.binding2.ViewBindingFactory` and widening `trackProduct` to `internal`, not public. That way only the module sees it and the class's public API stays the same. Usages of ViewBindingFactory inside the file probably resolve unchanged after the move, but that needs a compile to confirm. Other callers of the old package still need a look. A test should assign `trackProduct` directly and check that it is invoked with the expected product and position.